When a touch gesture on the screen-timeout tile is cancelled, for example because a parent view takes over the touch, the tile stays scaled up and its pending long-press can still fire. A cancelled gesture should leave the tile at normal size, with no late long-press.

Right now onTouchEvent scales the tile up on ACTION_DOWN and arms longPressRunnable on the handler with the system long-press timeout. Only ACTION_UP removes that callback, scales back and clears longPressed. If the gesture ends with ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the touch, nothing undoes what DOWN did. The tile stays enlarged, the runnable can still run as if the finger were held, and longPressed can carry over into the next gesture.

The fix is a separate ACTION_CANCEL case that removes the callback, calls scaleBack() and resets longPressed. It must not report a click. That is why I am not letting CANCEL fall through into UP, because UP does the bounds and click check. The header comment needs to say that both UP and CANCEL disarm the timer. A test should send DOWN and then CANCEL before the timeout, and check that the tile is back at normal scale, that the long-press never fires, and that no click is reported.